The doctor screen keeps its fan count in a field named `mode`, and that name says nothing about what the field holds. The same is true of a few related fields. Readers of the follow and unfollow callbacks have to trace where the value is loaded to work out what it means. The fields should have names that describe what they actually hold.

In AddFocusCallback, a status of "1" marks the label as followed, increments `activity.mode`, and writes "粉丝   " plus that value into pentagramLabel. CancelFocusCallback mirrors this by decrementing. DoctorInfoCallback seeds `mode` from the doctor's fscount and falls back to 0 when it is blank. So `mode` is really the fan count, and I'm renaming it `fansCount` on the activity. I'm also updating every read and write in the three callbacks and the doc comments that mention it. Adding a getter isn't worth it, because the callbacks already reach package-private fields directly.

While I'm here, `pendingFlag` is really whether the intro is expanded, and it's shared by IntroToggleListener and IntroExpandListener. `pdWithPriceLabel` and `pdMidPriceLabel` are the weekly and monthly private-doctor price labels. They become `introExpanded`, `pdWeekPriceLabel` and `pdMonthPriceLabel`. Behaviour has to stay the same: after a successful follow from 12, the label shows "粉丝   13", and failures still only show a toast. The layout IDs stay as they are.